The MvpView contract names its context accessor getContext2. The name says nothing about what it returns, which is the hosting activity, and the "2" suffix reads like a leftover. Give it a clear name that says it supplies the view's context, and keep every presenter and base view using it consistently.

MvpView exposes getContext2, and BaseMvpActivity (returning this) and BaseMvpFragment (returning getActivity()) implement it. The presenters call it through viewRef.get() or view.get() to build their data sources and models. In HelpListPresenter the call happens twice: once to read the first selected country for the US/CA special case, and once in createDataSource to build HelpItemsProvider. The name is opaque, so I am renaming the interface method to getViewContext. Keeping the old name as a deprecated alias would be another option, but that leaves two names for one thing.

A rename on the interface breaks every implementer and caller at compile time. So in the same change I also update both base classes, the toast code in BaseMvpActivity, and the presenters that use it, including the settings, favorite, share-device and device-function ones. Behaviour must stay the same: the same activity context is returned, so HelpListPresenter still filters the same way. A quick check should confirm the project compiles and that no remaining getContext2 references exist, including in other modules or reflection-based callers.